When a dispatch is cancelled while several steps are still running, the listener hears about the cancellation more than once, once for every step that finishes afterwards. Cancellation should be reported to the listener exactly once, however many in-flight steps complete after it.

In `TaskDispatch`, cancelling only sets `mIsCancel`. The flag is acted on during the next scheduling pass, which runs when a step finishes. That pass marks every pending step (state 0 or 1) as state 3 and then probably reports the cancel outcome to `listener`. The trouble is that every later completion of a step that was already running starts another pass. Each one sees `mIsCancel` still true and runs the whole cancel branch again, so the report repeats.

I could try to infer "already handled" from `getPendingSteps()` coming back empty, since the first pass moves everything to 3. That ties the guard to step state, though, and the report code may not care whether any steps were pending. So I'll use a separate one-shot flag: the first cancel pass sets it, and later passes return early. Something resetting `mIsCancel` for reuse is worth a look, because this flag would need the same reset. A test should cancel with two running steps, finish both, and assert the listener receives exactly one cancel callback.